Coroutine launches in Refreshable2 and across the codebase go through in-house wrappers: Launcher.launch with null placeholders and a trailing mask of 3, plus ScopeHolder.scopeOf for the scope. That call form is opaque. Launches should read as standard kotlinx.coroutines calls on the usual lifecycle scopes, so the context, start mode and scope are visible to anyone reading or changing them.

Today launchRefresh casts this to LifecycleView, takes getViewOwner(), wraps it with ScopeHolder.scopeOf, and calls Launcher.launch(scope, null, null, lambda, 3). The two nulls and the 3 are probably a defaults mask that stands for an empty context and default start. That is hard to read and ties every call site to helpers that are unclear. I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should mean the same thing, with the SwitchingSuspendLambda(this, null, (byte) 17) argument unchanged.

The LifecycleView cast stays as it is, so implementers still have to be a LifecycleView. The same rewrite goes into the other launch sites: viewModelScope for view models, GlobalScope and AppScope for app-wide work, and existing scope fields passed through as they are. I still need to check that ScopeHolder.scopeOf really returns the owner's lifecycleScope and not some other scope. A test should confirm that launchRefresh starts the lambda on the owner's lifecycle scope and that the work is cancelled when that lifecycle is destroyed.